In SeenActivity, the follow and unfollow handlers call Toast.makeText with a bare 1 as the duration. A comment is the only thing explaining that 1 means a long toast. Lint flags these calls, and the literal makes the intended duration easy to misread. The toasts should keep their current long duration but state it clearly, the same way the matching toasts elsewhere in the project are being cleaned up.

In the attention-toggle response handler, SeenActivity shows three toasts: "关注成功", "取消关注成功", and a fallback showing the server's message. All three pass the integer 1 as the duration. A comment above the first one says 1 equals Toast.LENGTH_LONG. The code works, but the intent lives only in that comment. Lint reports the raw int because makeText expects the duration constants, and readers have to trust the comment. MyFragment has the same issue with 0, and I'm replacing those with Toast.LENGTH_SHORT at the same time.

The fix is to pass Toast.LENGTH_LONG explicitly in all three calls. That keeps the on-screen duration the same while making it readable. I'm not changing the gravity, the image inserted at index 0 of the toast's LinearLayout, or the JSONException handling. Those stay as they are. The comment about 1 meaning LENGTH_LONG becomes redundant and could be dropped or reworded, though it does no harm. There are no new edge cases, since only the duration argument changes. A test or manual check only needs to confirm that the follow, unfollow and fallback toasts still appear with the long duration and the same text.